Several screens misbehave around server calls and form prefill. Editing a customer or trolley shows the literal word "null" in any field the server left empty, and that text gets submitted back. After a successful request the HTTP connection is never closed. When a request fails, the screen can act on the previous call's response instead of reporting the failure. A body that is not valid JSON can crash the screen instead of showing the usual error toast. The loading dialogs are also given a style value they do not understand. Empty fields should stay empty, failures should show errors, and connections should always close.

In the edit branch of ActivityCustomerDetails, every field is filled with "" + evaluationListObject.something. String concatenation turns a null reference into the four characters "null", so a customer with no email or address gets "null" typed into the box, and saving sends it back. AddTrollyDetailsActivity's setData does the same for length, width, remark and the rest. Calling setText with the value directly makes a null show as an empty box. The risk is a field that is an int rather than a String. setText(int) would treat it as a string resource id and fail at runtime. trolley_quantity in particular sounds numeric, so I need to check the field types in EvaluationListObject before relying on the direct call.

The request helpers share one shape. They read response_get, store the first line in a field, and return early. HttpUtility.disconnect() sits only after the try/catch, so the success path never reaches it and the connection stays open. I'll call disconnect just before each early return in the customer list, add-customer and edit-customer methods. I'll apply the same fix in NotificationsActivity and MyComplaintsActivityTechnician.

There is a subtler issue on the failure path. The onPostExecute methods parse the member field (addCustResponse, editCustomerResponse, mResponce), not the result they are given. If a later request gets an empty body or an IOException, the field still holds the previous response. The screen then parses that and may navigate on as though the call succeeded. Setting the field to null on the fall-through path, right before disconnect, makes a failure parse to null and show the error toast. I'll do this for add and edit here and for the complaints list. I'll also correct that method's doc comment, which currently says mResponce is left unchanged. I am not adding the reset to the customer list fetch in this file, only the disconnect.

Each onPostExecute builds a new Gson and calls fromJson directly. A proxy error page or a truncated body makes that throw a JsonSyntaxException on the main thread, which crashes the activity. A null string already returns null and reaches the existing null check. I'd rather not wrap every call site in its own try/catch. Instead I'll route parsing through one CommonMethod.fromJson(String, Class) that returns null on a parse failure. The existing "parser != null" branches then cover malformed input too. The screens also stop importing Gson themselves. Other files likely use Gson the same way and need the same swap.

The ProgressDialogs are given android.R.style.Widget_ProgressBar_Small in setProgressStyle. That is a style resource id, while the method expects STYLE_SPINNER or STYLE_HORIZONTAL. The spinner is what these screens mean to show, so each dialog gets ProgressDialog.STYLE_SPINNER. That applies to the five dialogs in AddTrollyDetailsActivity and the ones in the other activities.

For tests, I'd pin down these behaviours. An EvaluationListObject with null fields prefills empty text rather than "null". A failed add or edit after an earlier successful one shows the error toast and does not open AddTrollyDetailsActivity. A non-JSON body produces the error path instead of a crash. The fromJson helper returns null for null, empty and malformed input, and a parsed object for valid JSON. If HttpUtility can be observed, disconnect should be called once on both the success and failure paths.